The instrumented tests each carry their own copy of the "what texts does the user see in this view" walk: the home helpers have one, the project helpers another, the language test a third that ignores visibility and keeps blank texts, and the app-start check walks the tree inline. The copies disagree on small points, so the same screen can read differently depending on which test looks at it. Home, contact, language, project and app-start checks should all read screen text the same way, from one shared definition, so assertions stay consistent and new tests don't add a fifth copy.

Home and contact tests call textsOf, an internal helper that sits next to openHome in the home package. It returns nothing for a view that is not VISIBLE, takes a TextView's text when it is not blank, and recurses into ViewGroup children. The project helpers have a texts function that does the same thing as a when expression. The language test has a private texts that skips the visibility check and keeps blank strings. The app-start check walks the tree itself and trims each text. There are four implementations for one idea.

The project version is the cleanest one. In practice it matches textsOf for the views these tests read, because a TextView is not a ViewGroup in any of them. So I will make it the single top-level texts in com.solbezo.customerportal, next to StandInRule, and delete the others. I am also moving settle into StandInRule as a member. It was defined as an extension in the project helpers, and keeping shared rule behaviour in one file avoids the same kind of spread.

In this file the job is mechanical. I import com.solbezo.customerportal.texts and replace each textsOf call: the project label, the first project row, the unread-inbox badge, and the favourites list. ContactTest gets the same import and renames, and the home helper file drops textsOf and the View, ViewGroup and TextView imports that only it used. The project helpers drop their copy and the Volley and MainApplication imports, and LanguageTest and AppStart switch to the shared function.

There are two edge cases to watch. First, the language test now filters out invisible views and blank texts. Its assertions probably don't depend on either, but I need to re-run it to confirm. Second, AppStart no longer trims, so its printed line may keep surrounding whitespace; that output is only diagnostic. The existing assertions are the tests that matter here: the home expectations such as "Recommended projects", the three texts of the Riverside row, and "7" in the badge have to pass unchanged, along with the contact rows and toolbar titles.